The filter and sort panel on this screen has three problems. Once the product-type or brand section is hidden because its list is empty, it stays hidden even after a later load returns types or brands. Collapsing the product-type section resets the product-type arrow twice and leaves the sort arrow pointing open. A cart summary response with no body crashes the screen. All three should behave correctly so filtering stays usable and the screen does not crash.

When the filter lists load, the code hides producttype_lay_btn if Constants.filterproductTypes is empty and brand_lay_btn if Constants.filterbrands is empty. The non-empty branch only sets up the adapter and its recycler and never makes the button visible again. A button hidden by one empty result therefore stays gone for the life of the activity. The fix is to set each button to View.VISIBLE in its else branch, mirroring the GONE in the if branch. That way the visibility always follows the current list.

The product-type toggle hides sort_radioGroup and product_type_recycler and then calls type_img.setRotation(0f) twice. This is clearly meant to be one call for type_img and one for sort_img, since the sort group is being collapsed along with it. The second call should target sort_img.

In the summary callback, response.body() is used without a check. It can be null on a non-2xx response or a 204 or 205 response, and then getResult() throws. Returning early when Summeryresponce is null is the smallest fix and leaves the status and cart state untouched. Whether the UI should show an error in that case still needs a look.

Tests should load an empty brand or type list and then a non-empty one and check the button comes back. They should check both arrows read 0 after the type section collapses. They should feed a null summary body and check nothing crashes.